The constructors of AuthEMVRequest take abbreviated parameter names such as amt, desc, lt, lg and emv, while the fields they fill are named amount, description, lat, lng and emvData. In IDE hints and generated docs the signatures are harder to read than they should be, and the constructors mix two assignment styles. The parameters should be named after the fields they populate, and the constructors should stay source- and behavior-compatible for existing callers.

Today each of the three AuthEMVRequest constructors passes device and deviceHash to super. It then copies its arguments into the public fields. Some arguments already match their field names and are assigned with this.pan, this.emvKey, this.reader, this.readerType and so on. The others use short names (amt, desc, lt, lg, emv) and are assigned without a qualifier, as in amount = amt. Nothing is broken. The mismatch only hurts readability and leaves the assignment style inconsistent.

I'll rename those parameters to amount, description, lat, lng and emvData so they match the fields. Once a parameter has the same name as a field, a bare assignment like amount = amount would only assign the parameter to itself and leave the field unset. Every such assignment therefore has to become this.amount = amount, and the same for description, lat, lng and emvData. That is the one real hazard here, so I'll check that no unqualified assignment is left in any of the three constructors. Java parameter names are not part of the call signature, so the parameter types, their order and the overloads stay exactly as they are. Callers need no change, and nothing outside the class has to change.

A test should build a request with each of the three constructors and check that amount, description, lat, lng and emvData, where each applies, hold the values passed in, along with the fields that were already set through this. Checking null for lat and lng is worth including too, because they are boxed Double.